The team purse screen keeps listening to the team's purse and the room's total budget in Firebase after the screen is closed. Every visit adds another pair of listeners, and these keep firing in the background for screens the user has left. Closing the screen should stop those updates, so only screens that are still open react to purse and budget changes.

Right now teamPurseActivity attaches anonymous ValueEventListeners in onCreate. One is on purseRef, which points at the team's PURSE under Bidders. The other is on fullPurseRef, which points at Auctioneer/BUDGET. Neither listener is kept anywhere, so nothing can detach them later. Each time the activity is opened, two more listeners pile up on those nodes. They outlive the activity and keep writing to its TextViews. addValueEventListener returns the listener it registers. I'll store that return value in the fields purseListener and fullPurseListener. In onDestroy I'll pass each one to removeEventListener on its matching ref, then call super.

I'm choosing onDestroy over onStop/onStart. The listeners are attached once in onCreate, so detaching once at the end of the lifecycle keeps the two sides balanced. It also fits how chatActivity is being handled. gameBidderActivity and gameAuctioneerActivity now keep their listeners as well, but where and whether they detach them still needs a look. The refs and listeners are assigned unconditionally in onCreate, so they should be non-null by the time onDestroy runs. A test should check that after the activity is destroyed, changes to PURSE or BUDGET no longer reach it. It should also check that opening and closing the screen repeatedly leaves no listeners on either node.